YoungerTipsDialog and similar dialogs and activities refer to layouts, views and styles by bare integer resource ids. That makes them hard to read and easy to break when resources are renumbered. Every such reference should use the matching named resource constant, and behaviour should not change.

Right now YoungerTipsDialog returns a raw integer from getLayoutId. Its @OnClick annotation mixes a literal integer with R.id.ivClose, and the switch in onViewClicked matches the same literal. Nothing ties those numbers to the layout, so a regenerated R class could leave the dialog pointing at the wrong view. A reader also can't tell which button opens youngsters mode. I'll swap in R.layout.dialog_younger_tips and R.id.open_youngsters_mode_btn.

The annotation and the case label must change together, or the click gets bound but no case matches it. YoungerTipsDialog_ViewBinding also passes the same literal to findRequiredView, so it needs the named id too. The same cleanup applies to the sibling dialogs, which should probably be done in one pass. A test should check that tapping the button still opens youngsters mode only when an activity is attached, and that both views still dismiss the dialog.